The package leans on a local Preconditions helper for null checks and equality, while the Kotlin runtime already provides the same helpers. We want every call site, including the GET/POST check in HttpRequestUtils, to use the Kotlin runtime's helpers, with no change in behaviour.

Right now prepareRequestBody reads the request body and compares request.method() against "GET" and "POST" with Preconditions.areEqual. If the body is null or the method is neither, it returns the request as is. Otherwise it rebuilds the request with the same body and a null tag. The only thing I am changing is which class supplies the equality helper. I am moving it to kotlin.jvm.internal.Intrinsics, adding that import and leaving the condition exactly as it is. Intrinsics.areEqual handles null on either side, so a null method still counts as a non-match.

The same swap has to happen in every sibling file that calls checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, compare or areEqual. ScaffoldState calls checkParameterNotNull, which becomes Intrinsics.checkNotNullParameter. Before Preconditions is retired I still need to look for any remaining callers. A test should confirm three cases. A GET or POST with a body comes back rebuilt with a null tag. A PUT comes back as the same instance. A GET with no body also comes back as the same instance.